The disk-manager code no longer builds because the folder access tracking still reaches shared helpers the old way. It asks `XhsDiskManager` whether it is in the main process as if that were a function call, and it fetches the plain and pretty Gson instances through getter-style calls. Those accessors are now Kotlin properties, so the calls fail to compile. I want folder access tracking to build again and to behave exactly as before. That covers child-process visit counting, throttled saves from child processes, unthrottled saves from the main process, and the JSON that is stored and logged.

`FolderAccessManager` checks the process role in three places. `newChildProcessVisit` returns early when it runs in the main process. `saveFolderAccessInfoMap` applies the minimum save interval only when `force` is false and the caller is not the main process. After the commit, only a child process records `lastSaveTimeInMs`. All three call `XhsDiskManager.isMainProcess()`. `XhsDiskManager` declares `isMainProcess` as a `var` holding a Boolean, set from `ProcessManager.instance.isMainProcess()`. That means the value is a property, and calling it with parentheses is invalid.

Serialization has the same mismatch. `parseFolderAccesssInfoSp` reads with `GsonUtils.getGson().fromJson(...)`. `saveFolderAccessInfoMap` writes with `GsonUtils.getGson().toJson(...)`. Every debug log goes through `GsonUtils.getGsonPretty()`. Other Kotlin code, such as `tryReportTopFileInfo`, already reads `GsonUtils.gsonPretty` as a property. So `GsonUtils` is probably a Kotlin object that exposes `gson` and `gsonPretty` as properties. Getter syntax works for those from Java but not from Kotlin. I still need to check which `GsonUtils` this file imports.

I considered adding `isMainProcess()`, `getGson()` and `getGsonPretty()` wrappers to keep the old call shape. I decided against it. A function named like a property's getter clashes with that property on the JVM. It would also leave two ways to read one value. Other call sites are already moving to property access, for example in `UsageRateStatManager` and `LowDiskManager`. Reading the properties directly in this file keeps everything consistent.

The semantics must not shift. `isMainProcess` is computed once when `XhsDiskManager` initializes, so reading the property gives the same answer on every call, as before. The save throttle stays as it is:
- The interval is configured in seconds and compared in milliseconds.
- `lastSaveTimeInMs` starts at 0, so a child's first save always goes through.
- The main process never records a save time and so is never throttled.

The parse path keeps its fallbacks. An empty or null stored string yields the empty map, and any exception is logged and caught. The `TypeToken<ConcurrentHashMap<String, FolderAccessInfo>>` and `TypeToken<Set<String>>` types passed to Gson stay the same, so stored JSON written earlier should still parse.

Beyond this file, I need to search the whole module for remaining `isMainProcess()` calls on `XhsDiskManager` and remaining `getGson()` or `getGsonPretty()` calls. The `tryReportTopFileInfo` path in `StorageReporter` still calls `XhsDiskManager.isMainProcess()` in its debug log and its guard, so it needs a look too. Several other files are being moved onto `com.lorvodex.thread_lib.utils.GsonUtils` through aliases, and I should confirm that it really exposes `gson` and `gsonPretty`.

A test should pin down four behaviours:
- In the main process, `newChildProcessVisit` leaves `totalNotSavedVisitCount` untouched.
- In a child process, two non-forced saves inside the interval result in only one commit.
- `force = true` bypasses the interval.
- Saving and then parsing a map returns equal `FolderAccessInfo` entries, and a blank stored string parses to the empty map.